The in-app updater can fetch a new release after a manual "Check for updates now" in Settings, check the download, and hand it to the system installer. None of that path has tests today; only finding a release and the badge's Ignore action are covered. A broken download, a wrong file, or a mishandled answer from the installer could ship unnoticed, and the user might be left with a stuck or misleading update. I want tests covering the accepted-update path end to end: a file from the wrong signer, a short download, and both kinds of installer answer.

The existing tests in UpdatesTest use the `release(...)` helper and the fake `server` to stage a release. They check that the badge appears, and that choosing "Ignore" hides it and clears `Updates.found(c)`. Nothing runs the branch where the user accepts the update. That branch downloads the file, checks it, and passes it to the package installer. It also covers `Updates.InstallResult`, which receives the installer's status. I am only adding a test here, so the aim is to pin down what that code already does.

I can drive it through the real UI. I build a `SettingsActivity`, click the item starting with "Check for updates now", and wait for a dialog starting with "Update to version 2.3.0?". Then I press "Yes". The work probably runs off the main thread, so I use `Wait.until` on the dialog text rather than asserting right away. I tell the shadow package manager that the app can request package installs. Otherwise the flow would probably turn aside to a permission screen instead of reaching the download. I write the served file with `server.file(...)` at 1000 bytes. A file made in the test cannot carry the app's own signing, so the expected result is a dialog starting with "Update failed" that mentions "the update is not signed with this app's key". I also assert that `update/update.apk` under the cache dir is gone afterwards, so a rejected file is not left behind.

Next I shrink the file to 999 bytes and repeat. The expected size probably comes from what `release(...)` declares, so a one-byte shortfall is the tightest case. It should fail with "the download is incomplete" before any signer check. Doing both runs in the same activity also shows that a second manual check works after a failure.

The installer stage cannot really be run under Robolectric, because no session is committed. So I call `new Updates.InstallResult().onReceive(...)` directly with crafted intents. For `STATUS_PENDING_USER_ACTION` with an `EXTRA_INTENT`, the receiver should start that intent. I check the action of the next started activity on the application shadow. For `STATUS_FAILURE_STORAGE` with the message "no space", it should show the toast "The update could not be installed: no space". I read that through `ShadowToast`.

For reading dialogs, I add a small `dialog()` helper. It returns an empty string when no dialog exists yet, so the waits do not throw early. Otherwise it joins the visible texts using `AchievementsTest.texts`. The test needs imports for `shadowOf`, `Activity`, `Intent`, `PackageInstaller`, and `ShadowToast`. No production code has to change.